ApiAsyncTask only accepts request parameters as a HashMap. That forces callers who build parameters in any other Map (sorted, linked, immutable) to copy them first just to make a request. The task should accept any Map of string parameters.

Right now ApiAsyncTask stores its request parameters in a field typed HashMap<String, String>, and its constructor demands the same type. Nothing in the shown code needs HashMap specifically. The parameters are probably only read to build an okhttp FormBody, which only needs iteration and lookup. So the concrete type is an accidental restriction. I'll widen both the field and the constructor parameter to Map<String, String> and swap the java.util import. I won't loosen it further, to something like Map<String, ?>, because the values presumably go into form fields as strings, and keeping String avoids conversions inside the task.

Existing callers passing a HashMap still compile, since HashMap is a Map. Callers that can now pass other maps still need a look; null parameters should behave as before. Any code that reads mParameter and relies on HashMap-only methods, such as clone, also needs checking. If the form body is built by iterating the map, iteration order follows whatever Map the caller passes. A test should build a task from a LinkedHashMap and confirm every key/value pair reaches the form body.